Many setters on WorkbookFacade take parameters with generic type-derived names such as paramBoolean, paramInt, paramShort and paramChartModel. They say nothing about what the value means, so callers have to read the body to learn whether an int is a mode, an index or a percentage. IDE hints and generated docs are unhelpful for the same reason. Please give these parameters names that describe their role. Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

Each of these setters follows the same shape. An optional check through ChartValidator runs before the lock, then lock(), a single delegating call on activeLayout(), activeBand() or activeGroup(), and the unlock in a finally block. setAllModels and setAllFlags differ in one way: they loop over a labels list and set the value on each LabelEntry's element. The only thing wrong is that every parameter is named after its type rather than its meaning, which makes the facade harder to read and to call correctly.

The fix is to rename each parameter to fit its role, and I take the name from what the body does with it. setLayoutMode passes its int to setMode, so it becomes mode. setLayoutIndex and setBandIndex feed setLayoutIndex and setBandIndex, so both become index, even though the band one is checked with isValidDegrees. That mismatch is worth a later look, but I leave it alone here. setBandCollapsed passes its int to setScalePercent after isValidPercentScale, so percent describes it better than a name based on the method. setSelectedType validates with isValidMarker and calls setType, so it gets type. The ChartModel arguments all become model. The boolean setters get flag, option, enabled or collapsed, matching the setter they call. For setAllFlags I choose shown, because the value is applied to every label's element and reads as visibility. That is probably right, but I should confirm it against what setFlag means on those elements.

I could also rename the methods themselves, since setBandCollapsed taking a percentage is odd. That would break callers and change the public API, which goes beyond this task, so only parameter names change. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and any subclass overrides are unaffected. Reflection that reads parameter names would see the new ones only if the code is compiled with parameter metadata. That is unlikely to matter, but it is worth a quick search.

The edge cases are all local to each method. I have to rename every use of the parameter, both in the validator call and in the delegate call. The validation order, with the check before lock() and throwBadArgument() on failure, stays as it is, and so does the comment that explains why. In the loop methods the new names must not clash with locals. The loop uses i and label, so model and shown are free. I also need to confirm that no field is named model, index, type or the like in a way that would now be shadowed in these bodies. Nothing in these bodies refers to a field by bare name, so even if such a field exists the behaviour does not change, though a lint warning about shadowing is possible.

Nothing else in the file or the project has to change. Callers pass arguments by position, and no other file refers to these parameter names. If any Javadoc @param tags mention the old names they should be updated, but none appear in these methods.

Tests should pin behaviour, not names. Each validated setter should still throw CellException for an invalid value and should not take the lock in that case. Valid values should reach the matching delegate unchanged, and setAllModels and setAllFlags should still apply the value to every label. If existing tests cover these paths they should pass without edits, and that is the real check that the rename is purely cosmetic.